Cancelling a coroutine that is partway through a repository call, such as a kid data, letter or survey request, does not actually cancel it. The generic exception handler catches the cancellation and reports it as a network connection Failure. Cancellation should propagate normally, so that cancelled work stops cleanly and is not mistaken for a connection error.

In KidDataRequestCoroutine, each request path wraps its suspend call and its response handling in try/catch(e: Exception). The catch turns anything thrown into a Failure that is typed by NetworkErrors.classifyConnectionError. CancellationException is a subclass of Exception, so when a scope is cancelled mid-request, the cancellation is swallowed. The function then returns a Failure as if nothing happened. Structured concurrency breaks: the caller keeps running and may surface a bogus connection error. Wrapping in runCatching would have the same flaw.

The least invasive fix is a catch for CancellationException that rethrows, placed before the generic Exception catch in each of the four try blocks. Everything else stays classified exactly as it is today. I use kotlin.coroutines.cancellation.CancellationException so the import works in shared code. The same pattern repeats across other repositories and coroutine helpers, such as ApiDataSource, the registration and agreement code, and the FCM token and attendance code, so each of those needs the identical guard. A test should cancel a job while a stubbed service call is suspended. It should assert that the job ends cancelled and no Failure is returned, and that an ordinary IOException still produces the classified Failure.